The policy screen in the side menu needs to navigate side-menu destinations and record analytics for them, the same as other side-menu screens. Today its Dagger module gives it no side-menu navigation manager, so nothing can be injected for that. The policy fragment's graph should supply one.

PolicyFragmentModule already provides the policy screen's pieces from appVersionManagerRx and vpnFeaturePolicy, and it imports SideMenuWebViewNavigationManager. It has no binding for the general SideMenuNavigationManager, so the policy screen cannot ask for one. The implementation, SideMenuNavigationManagerImpl, takes a Context, the SideMenu and a SideMenuAnalyticsManager. I'll add an unscoped @Provides method that builds it from those three inputs and returns it as the interface. That way consumers depend on SideMenuNavigationManager, not the concrete class.

This only works if Context, SideMenu and SideMenuAnalyticsManager can already be reached from the component that installs this module. I still need to check that, especially SideMenu, which is probably bound at the activity level. I also have to confirm the policy fragment or presenter actually requests the manager. A test should confirm that the graph compiles with the new binding. It should also confirm that the policy screen gets a manager wired to the same SideMenu instance.